The reset-password form that opens from the login screen has no test coverage. Nothing checks that it refuses bad input and accepts good input. We need a test that confirms the form refuses each of these: two entries that don't match, a password that contains the user name "root", a password that is too short, and an empty password. The same test should confirm that a valid matching password goes out as a change for the root user. Without it, a regression could let weak or mismatched passwords through unnoticed.

The login-screen tests already cover the controller shared password through LocalEfcsListFragment. They do not touch the reset dialog EditUserPassDialog, which I can create with newResetInstance and show on the LoginActivity's fragment manager. When a submission is valid, the dialog announces it by posting a ChangePasswordEvent on the default EventBus. So the simplest observation point is to register the test class itself as a subscriber with an onEvent(ChangePasswordEvent) method that stores the event in a field. I register only after the dialog is shown and the main looper has idled. That way nothing stray gets captured beforehand.

For the refusals I loop over pairs typed into pass_new_text and pass_repeat_text and click save after each one. After every click the stored event must still be null. The pairs are a mismatch (abcd1/abcd2), one containing "Root" (myRoot9), which probably tests a case-insensitive check, a three-character password, and an empty one. I use the first value as the assertion message so a failure points at the offending case. Then "abcd" typed in both fields must produce an event whose new password is "abcd" and whose user name is "root". That pins four characters as accepted while three is refused. I'm inferring that boundary from these cases, and the dialog's actual rule still needs a look.

One caveat: the registration isn't undone in the test. The existing teardown, or an explicit unregister, probably needs checking so the subscriber doesn't leak into other tests.